The Javadoc comments on the tests start with tags such as "N27:", "N26:" and "N12:". These tags mean nothing to someone reading the test on its own, and they add noise. Each comment should start straight with the behaviour the test checks, so every test describes itself in plain words.

In ReaderTest, the comments on readerIsBoundByItsQrCodeAndShown, firmwareUpdateLoadsTheImageIntoTheReader and searchScreenDrawsItsRadar all start with "N27:". The sentence after the tag already says what the test checks: binding a reader by its QR code, loading the shipped firmware image, and drawing the radar rings. The tag only groups tests under a label that the comment never explains, and the test class already gives that grouping. So I drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

I could have kept the tags and explained them somewhere, but the aim is comments that stand alone, so removing them is simpler. The same tidying belongs in the other test classes that use these prefixes, such as ReceiptTest with "N26:" and FriendsListFragmentTest with "N12:". I should probably search the project for any remaining "N<number>:" comments. Only comments change, so no code behaves differently and no new test is needed. Running the existing tests is enough to confirm nothing broke.